In MainActivityOld's onCreate, every view lookup still casts the result of findViewById to TextView or ListView. With the current Android SDK and support libraries, findViewById is generic and returns the field's type on its own, so these casts are redundant. Lint and the IDE flag them, and they add noise to an already long method. The casts should go, with no change in behaviour, so the warnings clear and the setup code is easier to read.

Right now onCreate assigns tv_old_version, tv_new_version, mListView, tv_search, tv_tab_device and tv_tab_setting by calling findViewById and casting the result to TextView or ListView. Since API 26, findViewById is declared generic: it returns T extends View, and the compiler infers T from the target. That probably also holds for the support or AppCompat activity that BaseActivity likely extends, since the code calls getSupportFragmentManager. Either way, the explicit casts add nothing. Taking them out still compiles, and the same unchecked cast happens at runtime, so a wrong view type in activity_main_old would fail the same way as before. I'm leaving the listeners, the adapter setup and the fragment transaction alone. I'm not switching to view binding or a binding library either. That would be the cleaner long-term answer, but it touches build config and layout usage, which is far more than a warning cleanup needs.

I should confirm that compileSdk is at least 26, or that the support library in use already has the generic signature. Otherwise the uncast assignments won't compile. Since nothing else changes, no new test is needed. What matters is that the project builds, and that the screen still inflates and wires its tabs, search button and device list as before. Any existing UI smoke test on this activity covers that. Other activities probably carry the same redundant casts, but I'm keeping this to one file.